When a post is removed from a gallery, or its text or other details are edited from the post preview screen, the app always reports success. This happens even when the server answers that the operation did not go through. Users should see an error message in those cases, and the screen should be told the operation failed, so that nobody is misled into thinking their changes were saved.

In PreviewPostPresenter, several request callbacks receive a Boolean in onSuccess. That Boolean appears to say whether the backend actually applied the change. The callbacks ignore it. The delete-from-gallery path always calls onPostDeleted with true and R.string.post_removed_from_gallery. Three update paths always call onPostUpdated with true and R.string.changes_to_the_post_saved. So a request that completes at the transport level, but whose answer is false, still looks like a success in the activity.

The fix is to pass `response` through as the success flag and pick the message from it. On false, the delete path should show R.string.error_removing_from_gallery and the update paths R.string.error_updating_post_text. I'm not moving a false answer into the onError branch, because that branch probably handles exceptions and network failures differently. The activity methods already take a success flag, so reusing them keeps the change small. Both error strings need to exist in the string resources; I still need to check that, and add them if missing. I should also look at how onPostDeleted and onPostUpdated act on false, for example not closing the screen or not refreshing cached data. A test should check that a false answer gives the failure flag and the error string on each of these paths, and that true keeps today's behaviour.